On the forecast screen, a sign whose answer holds other than seven days of readings does not end cleanly. The screen should show its error text after a single request, not keep asking the service again. Closing the sign selection should also leave the screen in the right state. Both need tests, so a short or odd answer cannot leave users with a silent screen or a stream of repeated requests.

The forecast tests cover the happy path: a chosen sign loads seven readings, the title and layout show, and `kellifox.horoscopelist` holds seven entries. Nothing checks what happens when the service answers with some other number of days. The forecast code still needs a look for how it reacts to a short list. I suspect it either fetches again or never reaches `sign_error`. The fix in the activity has to treat any count other than seven as a failure, show the error text and stop. To pin this down, I serve one day from a small local HTTP server, using the single `TeldetraParseJSONTest.LEO` reading as the body. I count the requests with an `AtomicInteger`. I point the astrology host at that server through `Screens.HOSTS` after `Screens.loseService()`. Then I set `sign_id` to 4, start `ForecastActivity`, wait for `sign_error` to show, and assert that exactly one request arrived. The server is stopped in a finally block so a failure doesn't leave the port taken for the next test.

In the existing sign-change test, I also click `signs_close_selection` and assert that `signs_selection_layout` ends up `View.VISIBLE`. The Horoscope test gets the same check. Both screens share this picker behaviour, so the close handler probably needs fixing in a shared place, and that is worth checking.